System option flags, data-source flags and e-mail settings are kept under scattered or inconsistent names. Some live in GlobalState under older names, and others sit in the e-mail config dialog's statics. Install steps and the config loader should all read and write these values in one shared place, under names that say what they mean, so the steps stay consistent.

Right now the config loader fills GlobalState fields such as rzPresent, bnlPresent, gyrCfPresent, dnpSweepcoilPresent, shieldTemperatureSensorPresent and rsTemperatureAlarm. The system options step writes nitrogenFree and n2LiquefierInstalled. The e-mail settings step prefills from EmailConfigDialog.smtpServer, senderEmail, supportEmail and EmailConfigDialog.properties. So the same facts live in two places under mismatched names, and a step cannot rely on one source. I want GlobalState to declare them all, grouped as system options, data source and e-mail settings. I make them nullable Boolean, Double and String, each starting as null, so "not yet loaded or chosen" differs from false. rsAlarmTemperature especially must stay null when the RS_TEMPERATURE_ALARM_VALUE entry is blank. SMTP port is kept as a String, and the password is stored only in its encoded form.

Every reader of the old names has to move over, including the ConfigFileHandler, SystemOptionsPanel and EmailSettingsPanel updates. Code that unboxes these Booleans, such as the check on rsSystem, needs a look so that a null value does not throw. A test should load a mics.conf and check that each key lands in the new field. It should also check that the e-mail step prefills from GlobalState and that a rejected page leaves GlobalState unchanged.